WebFormActivity picks out the web view's file-chooser result by the bare number 34, both in onActivityResult and in onActivityResultAboveL. The value that launches the chooser should be matched by name, so the two ends cannot drift apart and readers know what the code means.

Right now onActivityResult switches on requestCode and handles case 34 as the photo/file upload path, feeding mIw_webview.uploadFile or uploadFiles. onActivityResultAboveL also returns early unless requestCode is 34 and uploadFiles is non-null. Nothing in this file says where 34 comes from. The chooser is started from the InsertNewWebView side, so that class should own the value. I'll reference InsertNewWebView.FILE_CHOOSER_REQUEST in both places. Defining a local constant in this activity would just repeat the number. The same cleanup is happening elsewhere, with PermissionRequester and BodyPartNames constants replacing bare numbers.

The behaviour must not change. The constant has to equal exactly what InsertNewWebView passes when it launches the chooser, probably still 34. I still need to check that its launching code uses the same constant and not its own literal. It also has to be a compile-time constant, or it can't be a switch case label. A test should confirm that a result with that request code still reaches the upload callbacks on both the pre- and post-Lollipop paths, and that other codes are still ignored.